When the app list tabs get their count badges ("+N", or "99+" above 99), a tab can end up holding more than one title and badge once its badge is set again, for example after a list loads or reloads. The tab should show exactly one title and one badge, with the current count, however many times the badge is refreshed. Doubled titles look broken and make it unclear which count is current.

The badge helper builds a fresh custom view through getTabView, passing the tab's text and the count, and hands it to tab.setCustomView. On a tab that already has a custom view from an earlier badge update, the tab view probably adds the new child without detaching the old one. So each refresh stacks another title and badge inside the same tab. I want to clear the custom view first by calling setCustomView with null, which should make the tab view drop the old child, and then set the new one. I prefer this over reusing and updating the existing custom view's TextViews in place. That would mean looking up R.id.tab_title and R.id.badge_text and handling the case where no custom view exists yet. Clearing and setting keeps the helper's current "build fresh each time" shape, and it fixes every caller at once.

The existing test, tabsAreBadgedWithListSizes, only reads the title and badge text through findViewById. findViewById returns the first match, so it would pass even with duplicates stacked behind it. I'll add a small recursive helper that counts the views with a given id under a view, the view itself included, walking ViewGroup children. Then I'll assert that each tab's own view, tab.view and not just the custom view, holds exactly one tab_title. That pins down the real symptom across all tabs, and it also covers the tab whose count shows as "99+".